In the achievements screen, every reached achievement styles its label by parsing the string "#000000" each time just to get black for the text shadow. This happens in all nine blocks across the three achievement groups (words won, words followed, words without error). It works, but it is noisy and it hides the intent. Alongside similar cleanups elsewhere that swap magic values for named framework values, the shadow colour should be written as plain black. The achievements must look exactly as they do now, and all nine blocks must stay identical in their styling.

Today each reached-achievement block in LogrosActivity does the same three things. It sets the button image to R.drawable.medalla, sets the label text colour with Color.parseColor("#f1ee0a"), and calls setShadowLayer(1.5f, 3, 3, Color.parseColor("#000000")). There are nine such blocks. They are gated on wordsWon (50, 100, and a first threshold above the shown context), wordsFollowed (7, 15, 20) and wordsWithoutError (3, 7, 10). The comment inside the first block says every reached achievement gets the same colour and shadow and asks that all nine stay in step.

Nothing is broken here. The need is readability. Parsing "#000000" at runtime to get black is a roundabout way to say Color.BLACK, and the framework constant already gives the same ARGB int: opaque black, 0xFF000000. The other changes in this batch follow the same pattern. In TwoPlayersPlayActivity the toast duration 1 becomes Toast.LENGTH_LONG, and SDK levels 12 and 15 become VERSION_CODES names. So this file should use the named colour where one exists.

I considered pulling the shadow colour, or the whole yellow-plus-shadow styling, into a field or a helper so the nine blocks share one source. That would also serve the "keep in step" comment. But it is a bigger structural change than a constant swap, and it would change how the file reads more than this cleanup aims to. I am keeping the edit local: replace the black parse in all nine places and leave the yellow "#f1ee0a" alone, since no framework constant names it. Only the shadow colour argument changes. The radius 1.5f and offsets 3, 3 stay the same, and so do the text colour and image resource. The comment's promise still holds because all nine blocks get the same replacement. I need to make sure I don't miss one, especially the first block, whose if condition sits above the visible context.

On edge cases, parseColor("#000000") yields alpha 0xFF, because a six-digit form gets full alpha. Color.BLACK is also 0xFF000000, so the shadow is pixel-for-pixel the same. There is no locale or parsing-failure path to worry about, because parseColor on a constant string never threw here anyway. It could only ever have thrown on a malformed literal, and this one wasn't.

No other code in this file has to change for this. The achievement thresholds and the way the counters are read stay as they are. A test, if one exists for this screen, should assert that a reached achievement's TextView has shadow colour Color.BLACK with radius 1.5 and dx/dy 3. It should also check that the text colour is still the yellow value. Checking at least one block per group, with a counter at or above its threshold, would catch a missed replacement or a slip in the other arguments.